The local variables in the rate-parsing loop of CurrencyConverter have misleading names. The Ask value sits in a variable that suggests "sell" and the Bid value in one that suggests "buy", while the pair identifier is called a "tag". This makes the stored value string easy to misread. The names should match the XML elements and the currency pair they hold, with parsing behaviour left exactly as it is.

The pull-parser loop reads each "rate" element. It takes the first attribute as the key and collects the text of its Rate, Ask and Bid children. On the closing "rate" tag it stores "value;ask;bid" in rates. The variables holding these are rate_tag, rate_value, rate_asksell and rate_askbuy. "asksell" and "askbuy" blur which quote is which, and the ask/bid-to-sell/buy mapping depends on whose side you take. "tag" hides that the attribute is the currency pair used as the map key. I'm renaming them to rate_pair, rate_ask and rate_bid to mirror the element names directly. I'm keeping the existing order of the value string and not restructuring anything. Other code may split on ";" by position, and probably does.

This is purely local, so nothing outside the method needs changing, though I'll check that no comment elsewhere refers to the old names. The existing comment describing "null" slots and partial results on a parse exception stays unchanged. The variables are still declared once outside the loop and are not reset between elements, so that behaviour is untouched too. A test should feed a small XML document and confirm the stored string for a pair is still Rate;Ask;Bid in that order, with "null" where a child is missing from the first rate element.